The main-screen tests never check the app's embedded web pages, so nothing stops them from regressing. One example is the customer claim page that opens on a customer from the customer sea. When that screen opens, it should load the H5 customer detail page for that customer in claim mode, with JavaScript turned on. Its user agent should identify the Android app, and the native bridge the page calls into should be available under the name "app". If any of these breaks, the page shows wrong content or cannot talk to the app.

The main-screen tests cover the tabs and dialogs, such as the demand dialog being dismissed and removed from the fragment manager. Nothing covers the activities that host an H5 page in a WebView. CustomerClaimActivity is one of them. It takes a CustomerSea in the "data" extra and shows a page from the H5 client's base URL. A web screen depends on several things agreeing with each other: the URL with the customer id and operate type, JavaScript being on, a user agent the page can recognise, and a JavaScript interface registered under the name the page expects. Any one of these can break quietly.

I want a test that opens the activity the way the app does and reads the result from the WebView itself. I build the customer from JSON with Gson, as it would arrive from the server, rather than calling setters. That way the test also covers how the id is deserialized and later formatted into the URL. I pass it as the "data" extra, then set up the activity with Robolectric and find R.id.web_view. Robolectric's shadow records the last loaded URL and the registered JavaScript interfaces. So the test can assert the exact URL (AppConstants.HttpClients.H5.baseUrl plus "static/H5/crm_customer_detail.html?customer_id=3&operate_type=claim") and check that an interface named "app" exists. I prefer this to checking the activity's own fields, because what matters is what the WebView actually received.

On the settings: I only check that the user agent ends with " AndroidAPP", not the whole string, since the default part depends on the runtime. I check that JavaScript is enabled. The id 3 and a non-ASCII name make sure the URL carries only the id and not the name. The test needs new imports: Intent, WebView, Gson, AppConstants, CustomerSea, CustomerClaimActivity and shadowOf. It probably also uses RuntimeEnvironment and Robolectric, which this file likely imports already.